The theme color values in com.zoho.zsiqavlibrary.theme (PrimaryText, OnPrimary, SecondaryText, Surface, Surface3, Surface5, Surface3Alternative, Outline, WhiteText and the rest) are named in PascalCase. In Kotlin that reads like a type or a composable, not a property. It confuses people reading the text components, dialogs and call screen, and it trips lint's naming rules. The colors should follow normal lowerCamelCase property naming, with every use updated across the library, and with no change to how anything looks or behaves.

The text components in this file (BodyText, CaptionText, HeadingText, HeadingTitleLarge, LabelLargeText, TextMonospace and TitleSmallText) take their default color parameter from theme imports named PrimaryText or OnPrimary. Elsewhere, MaterialAlertDialog uses Surface3Alternative for its container. The snackbar background is Surface layered with Surface5. CallActionButton picks content, container and ripple colors from WhiteText, Surface and Outline. These are plain top-level Color values, so the capital first letter is just a naming inconsistency. Surface is the worst case, because it reads almost like the Material Surface composable.

I'm renaming the theme properties themselves to lowerCamelCase and updating every import and reference. The other option would be to leave the old names and add aliases, but that would give two spellings for each color, and these are only used inside the library. One exception is that these defaults sit in public composable signatures. If the declarations are public, outside callers that import the old names will probably break, and I still need to check that. Only identifiers change. Which color each default maps to stays the same, and so does the conditional logic in CallActionButton. The comment there that mentions Surface should say surface so it matches the new name. ZSIQAVTheme and MaterialTheme.ZSIQAVTheme.red keep their names because they aren't part of this set.

Other files change as well: the bottom sheet singletons, the call screen and others I still need to sweep. After the rename, any missed reference is a compile error, so the build itself is the main check. A light test could render BodyText and CaptionText with no color argument and assert that the resolved colors equal primaryText and onPrimary. That would confirm the defaults still point at the same values.